Colour values in the login countdown code, and in similar tasks, are written as bare integers such as -1. A reader has to know, or rely on a comment, that -1 means opaque white. The colours should be readable by name, with behaviour unchanged.

In LoginCountdownTask.run, once SYWGLogin.getCountdown reaches zero, the send button gets its plain label back and is re-enabled. Its text colour is then set with setTextColor(-1). The comment next to it also explains that -1 is 0xFFFFFFFF. Other tasks use the same kind of literals: -7829368 for gray, -16711936 for green, -65536 for red. InteractManager also passes 33 to setSpan, which is a raw flag value of the same sort. I'll swap these for the platform constants Color.WHITE, Color.GRAY, Color.GREEN, Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That gives identical int values, so nothing changes at runtime. I'm not adding project-level colour resources or theme lookups, because that would change behaviour under themes.

This file needs an import of android.graphics.Color. The explanatory part of the comment goes, while the note that nothing is reposted stays. The countdown logic itself is left alone. A test could check that at zero the button is enabled, shows the send text, and has text colour 0xFFFFFFFF.